Database workspaces flagged "airIt" hold sources "in the air": they sit outside the workspace tree and are linked only to its root. Clients have no way to enumerate them from the root node. The root node should expose that collection, but only for workspaces that have the airIt property.

Today the root node's getAspect in OdbWspSrcNodeAbstract answers with fixed objects for each known aspect. For ISrcTaskMgr it returns fWspDefinition, and for the extension-points aspect it returns the provider's ext points. Nothing answers ISrcCollectionHandler, so the query falls through to super and probably yields nothing useful. OdbWspDefinition is about to implement ISrcCollectionHandler, with an "air" collection that it scans through its LINK_AIR_WSP links. The root node therefore only needs to hand out fWspDefinition, the same way it already does for the task manager.

The difference is that the aspect must be conditional. I return fWspDefinition only when isAirIt() is true, and null otherwise. Returning null, rather than deferring to super, makes the answer explicit for non-air workspaces. That keeps callers from assuming a collection exists. The unchecked cast stays inside the ternary so it is applied only to the non-null branch.

A test should check two things. An airIt workspace's root returns a handler that scans "air". A plain workspace's root returns null.